The RevenueCat SDK callback handlers each repeat the same three-step logging for a failed call: fetch the shared logger, tag it "RevenuecatServiceImpl", and log an error. This happens in the offerings, purchase and restore error handlers. The duplication makes the tag easy to get out of step and adds noise to every handler. Failures should still be logged the same way, under the same tag and with the same messages, but from one shared place.

Right now OfferingsErrorHandler, PurchaseErrorHandler and RestoreErrorHandler each read SharedRegistry.sharedState, call tag("RevenuecatServiceImpl") on it, and then call error(null, format, args) with their own message. After logging, each one does its real job. The offerings handler sets OfferingsError on the FloatState. The purchase and restore handlers resume the continuation with ErrorResult. The only part that varies between the three copies is the format string and its arguments.

I'll add a private file-level helper that takes the format and a vararg of Any?. It will do the tag-then-error sequence and spread the arguments into logger.error. I'm keeping it private to the file because only these handlers need it. I'm choosing a plain function over a base class because the handlers already implement different function types: one takes a single PurchasesError, the other takes (PurchasesError, Boolean). A shared superclass would not fit both cleanly. The tag string stays exactly "RevenuecatServiceImpl", and the messages and their argument order stay exactly as they are.

The risky part is the vararg spread. If I forget the spread operator, the array gets passed as a single argument and the format placeholders come out wrong. The purchase message matters most here, since it takes three arguments: the package identifier, the cancelled flag and the error message. A test with a fake logger should check three things for each handler. It should see the tag set and error called with a null throwable. It should see the same formatted arguments as before. And it should still see the state update or continuation resume happen after the log call.